Some tests need to store a data log holding several entries, such as an empty frame followed by one with vehicles. Today each of them writes the raw data_log INSERT by hand. I want that setup expressed as simply as the existing single-entry case, so the tests stay short and consistent.

In ServiceTestBase, insertDataLog(endTime, cars) runs the data_log INSERT itself, using log_time, value_str and create_time set by NOW(). It builds the value with batch(endTime, entry(endTime, cars)), which always gives exactly one entry. RoadStatisticsTest and ReplayAndUpkeepTest need a batch in which an entry without vehicles is followed by one with a car. They call jdbcTemplate.update with the same SQL string and pass batch(...) several entries. That repeats the SQL in each of those tests, and any change to the table setup would have to be made in every copy.

I'll add an overload that takes endTime plus varargs JSONObject entries and does the INSERT. The List<Car> version will then delegate to it with a single entry(endTime, cars). After that the SQL exists in one place only. In the varargs call, the log_time is still endTime while each entry keeps its own time. ReplayAndUpkeepTest depends on that, because its first entry uses t0 under a log time of t0 plus one second. Both tests switch to the new call, and their existing assertions should keep passing without change.